The tween class keeps one timer per animated channel, but the names do not match the channels they serve. The timer driving channel B (next to `delayB`, `durationB`) is called `timerC`, and the timer driving channel C (next to `delayC`, `durationC`) is called `timer2`. Anyone reading the update loop or `isActive` has to trace each use to see which channel a timer belongs to, and it is easy to wire a change to the wrong one. Each channel's timer should be named after its channel, with tweening behaviour exactly as it is now.

The class tracks three independent tweens: the main one on `timer`/`duration`/`delay`, a B channel on `delayB`/`durationB`/`flagB`, and a C channel on `delayC`/`durationC`. `startTween` fills in the C channel's fields, sets `state = 2` and zeroes `timer2`. In the update, the `delayC` branch advances `timer2` by 0.033 and divides it by `durationC`. The `delayB` branch advances `timerC` and divides it by `durationB`. So `timerC` actually serves channel B and `timer2` serves channel C. The suffix on the timer is the opposite of the channel around it.

This is only a naming fix. I rename the field `timerC` to `timerB` and then `timer2` to `timerC`. The order matters: freeing the name `timerC` first keeps any use from landing on the wrong field halfway through. Every site has to move together. That covers the field declarations, the constructor that sets all timers to -1, `startTween`, the reset method that clears each timer with its duration and delay, both update branches, including the repeat path that sets `state = 4` and resets the B timer, and `isActive`.

I could have renamed the other fields to match `timer2` instead, but the letter suffix is already used by `delayB`, `durationB`, `delayC` and `durationC`. Renaming the two timers is the smallest change that makes everything agree. Each field is private, so probably nothing outside the class refers to them. The compiler will catch any missed `timer2` site, because the old name `timer2` will no longer resolve.

The main risk is swapping the wrong pair, which would still compile, since both fields are floats. The check is that every expression pairing a timer with a duration afterwards reads `timerB / durationB` and `timerC / durationC`. A test should start a tween through the C path and confirm that `isActive` stays true until the C duration runs out. It should also drive the B channel and confirm the same, and it should check that after reset `isActive` returns false, with values at each step unchanged from before.